Several activities carry explicit casts that add nothing, such as casting the first rule-list element to EditSelfCheckListBean.RuleListMo, or casting SharedPrefUtils.getString results to String. They clutter the code and hide what the types really are. The casts should go, with behaviour left unchanged.

In Jiancha_newPageActvity, when editSelfCheckListBean is present and its rule list is non-empty, selectedTempletId is built from the first element's getTemplateId(). That element is cast explicitly to EditSelfCheckListBean.RuleListMo first. If getRuleList() already returns a typed list of RuleListMo, which is probably the case, the cast is noise and I can call getTemplateId() directly. I still need to confirm the declared return type, because a raw list would make the code stop compiling without the cast. The existing null and size checks stay as they are, so the empty-list case behaves the same.

The same clean-up applies to LhpjCheckActivity. There, String.valueOf wraps a (String) cast around SharedPrefUtils.getString(this, "id", "-1") in several request maps. If getString returns String, the cast does nothing, and String.valueOf of a String gives the same value. A compile is the main check. A test could also pin that selectedTempletId still equals the first rule's templateId and that permissionUserId still gets the stored id, or "-1" when none is stored.